The chat message holders style sender bubbles through several overlapping helpers and base classes. Because of this, the same sender type can end up styled differently depending on the row. Text-based holders such as the leave-message row should share one text holder and one bubble-styling entry point, so that styling stays consistent and is applied in one place.

LeaveMessageHolder extends BaseTextMessageHolder and calls ViewHelpers.SenderTypeHelper.applySenderType on its textView before it picks the leave tip. TextViewHolder does its own styling through BubbleStyleUtils.applyStyle. Other holders use SenderNameUtils or a separate SenderTypeHelper. So I am moving the holders onto a single util.BubbleStyle.apply. LeaveMessageHolder will extend TextViewHolder directly instead of the intermediate text base. Both classes expose textView, so the leave-tip logic still compiles. The style is still applied for every content type, and non-ChatLeaveMessage content still keeps the text from super.bind.

Calling super.bind now means TextViewHolder applies BubbleStyle once and this holder applies it again. That is redundant but harmless if apply is idempotent, which I should confirm. I also need to check that BaseTextMessageHolder has no remaining users and that BubbleStyle.apply accepts the boxed sender type here. A test should bind a ChatLeaveMessage and another content type. It should assert the leave tip text in the first case, the unchanged text in the second, and matching bubble styling for each sender type.